The book review screens each set up their own toolbar: a title, an optional up arrow, and going back when the arrow is tapped. This is repeated and slightly inconsistent across activities. Every book review screen should get the same toolbar behaviour from a single shared place.

BookReviewBaseActivity extends SocialBaseCompatActivity and today handles intent setup and event registration, but it does nothing with a toolbar. The subclasses probably each find R.id.toolbar, set a title, call setSupportActionBar and enable the home-as-up arrow themselves, and some may handle the up press differently. I want one protected helper in the base class that takes a title resource and a boolean for the up arrow. It guards against getSupportActionBar() returning null. I also want an onSupportNavigateUp override that calls onBackPressed and returns true, so up behaves the same as back. That is simpler than making each subclass handle android.R.id.home in onOptionsItemSelected.

The helper assumes the layout has a Toolbar with id toolbar. A layout without one would hit a null toolbar when setTitle is called. Callers therefore have to use a layout that includes it. The R import comes from the app factory package, which I need to check resolves in this module. I still have to change the subclasses to call the helper and drop their own toolbar code. A test should confirm that the title is set, that the up arrow appears only when requested, and that pressing up finishes the activity just as back does.